The SDK utilities need a SHA-256 hex hash of a string alongside the existing MD5 helper. It should use the same conventions as MD5: UTF-8 input, lower-case hex output. The MD5 result must not change. Both hashes should follow one code path so their output cannot drift apart.

Md5Util.md5 currently does the whole job inline. It gets a MessageDigest for "MD5" and digests the UTF-8 bytes. It builds lower-case hex with "%02x" on each byte masked with 0xff. It wraps NoSuchAlgorithmException in IllegalStateException. A SHA-256 helper would need exactly the same loop with only the algorithm name changed. Copying that loop is how two hashes end up encoding hex differently later.

So I'm moving the loop into a package-private digest(algorithm, s) in a new HashUtils class. HashUtils.hash calls it with "SHA-256", and md5 becomes a one-line delegate with "MD5". I keep digest package-private so callers use the named methods, not arbitrary algorithm strings. The exception handling stays the same, so md5's behaviour, including the null-input NPE, is unchanged.

Tests should pin md5 to known vectors, including the empty string and non-ASCII input. They should check that hash gives the standard SHA-256 hex, 64 lower-case characters.